SpeechLayerApi's startup still initializes the app-scene layer through AppSceneFactory, even though the speech layer no longer needs it. The init sequence should bring the speech layer up without that dependency. It should still report readiness through its init callback, and the path should be coverable by a unit test.

Right now SpeechLayerApi's init wires up a chain of singletons in order: VoiceMusicPlayer, QQMusicPlayerApi, HeadsetControlManager, then AppSceneFactory, then AssistantSkillHandler, TranslateManager and PhoneCallManager.start. The app-scene step is the one we want gone from this layer. I'm dropping both the AppSceneFactory.getInstance().init(context) call and its import, and leaving the neighbouring managers and their order alone. I'm not keeping it behind a flag, because nothing in this class reads scene state back. I still need to grep for other callers of AppSceneFactory that might have relied on SpeechLayerApi to initialize it. Any such caller would probably now hit an uninitialized singleton.

For coverage I'm adding a Robolectric test, SpeechLayerApiTest. It mounts external storage via ShadowEnvironment and checks that startUp returns 0 and that AppConfig.getAppKey() equals the placeholder key. It then calls init with a main-looper Handler and asserts that onInitialized fires. That pins down the full init chain completing without throwing once the scene setup is gone.